The attribute-marshalling helpers in the JiBX binding classes, such as BrandedFareIndicatorsType, wrap each ternary in a redundant cast to MarshallingContext. It is noise, and it probably draws "unnecessary cast" warnings. Please drop those casts across the affected binding classes so the code reads cleanly. The marshalled output must not change.

Right now JiBX_sabre_core_marshalAttr_1_0 pushes the object and then, for each optional Boolean attribute (singleBrandedFare, multipleBrandedFares, returnBrandAncillaries), assigns ctx from a ternary. The ternary yields either ctx itself or the result of ctx.attribute with the value serialized by Utility.serializeBoolean. The whole expression is cast to MarshallingContext. If the assignment compiles once the cast goes, ctx.attribute must already return MarshallingContext, so the cast does nothing. I want to confirm that return type in the library before relying on it. I remove only the cast and its surrounding parentheses. The null checks, the attribute names, the serializer calls and the push/pop pairing all stay as they are, so null attributes are still skipped.

The same pattern appears in CO2ValueType, CabinPrefType and CabinType, so I clean those in the same sweep for consistency. Other binding classes probably carry it too and are worth a search. This touches no logic, but a marshalling round-trip test should still confirm that each attribute is written when set and left out when null.